The login screen keeps the account's character slots in a public array called `menuItems`, and builds each slot with a helper called `createMenuItem`. These are not generic menu entries. Each one is a character: it has a sprite, a title (the character name), and part ids that are drawn on a cloud. Picking one starts character selection. The current names hide this, both when reading the screen code and when tests inspect the loaded characters. The array and its factory should be named for what they hold, with no change in behaviour.

Today `LoginScreen` holds a three-element `ScriptRunner[] menuItems`. The constructor allocates it empty. `resetMenu` fills slots 0 and 1 with `createMenuItem("", 19, …)` and `createMenuItem("", 18, …)`. `loadMenu` splits the server message after its first 12 characters on `|` and builds one entry per slot with `createMenuItem(header, parts[0], parts)`, then copies the source text into each entry. The rest of the screen uses these entries as characters. The draw code loads an avatar from `spriteId`, prints `title` above the slot with `drawOutlinedText`, and passes `partIds` to `sprite.draw`. The key handler checks for a non-null slot with a non-empty `title`, moves to `screenState` 80, and queues a `selectChar` menu. In the creation branch, FIRE reads the cursor slot's `spriteId` to choose a template.

So the real problem is naming. `menuItems` sits next to `itemCount`, `itemPositions` and `layoutItems`, and reads like a list of text options. A reader has to trace `loadAvatar` and the `selectChar` message to learn that each slot is a character. The factory name has the same issue, because it builds a `ScriptRunner` with a parsed header, sprite id and part ids, not a menu row. I plan to rename the field to `characters` and the factory to `createCharacter`, and to change every use in the file: the constructor, both key-handling branches, `resetMenu`, `loadMenu`, the cursor-move code that reads the frame count, both slot drawing paths, and `drawItem`.

I considered a broader change: a small dedicated character type, or renaming `itemPositions`, `itemCount` and `layoutItems` as well. A new type would mean reworking how `ScriptRunner` fields like `title`, `spriteId`, `partIds` and `sourceText` are read, and that goes well beyond a naming fix. The positional helpers are less misleading, since they really do lay out slots on screen. Keeping the change to the array and its factory makes it purely mechanical and easy to check. `Game.messageQueue`, which this screen also uses, is a separate global and keeps its name.

Nothing about behaviour should move. The array is still sized 3. A null slot still means an empty slot and shows `emptySlotLabel`. The `spriteId != -1` guard before `loadAvatar` stays as it is, and so does the odd `slot - 0` index in `drawItem`. Its purpose is unclear, but changing it is out of scope. The static `selectedIndex` and `screenState` are not touched.

The field is public, so any outside code that reads it has to follow. The login test reads `loginScreen.menuItems[0].title` after reaching state 80 and must switch to the new name. In the same naming pass I am also clarifying `TileGrid`. Its `initState` really records the tick of the last random encounter, so it becomes `lastEncounterTick`. Its `messageQueue` actually buffers battle script lines, so it becomes `scriptQueue`. The encounter comment in `ScriptRunner` and the map/battle test need to follow those renames. The encounter comment also wrongly refers to a kill counter when the code checks `statusTimer`, so that wording should be corrected too. I still need to search the project for any other reference to the old field or method names.

For verification, compiling is the first check, since a missed reference fails at build time. After that, the existing start-and-login test should still reach `screenState == 80` and find "少侠" as the title of the first character slot. That confirms `loadMenu` still fills the renamed array from the server's list. The map/battle test, which presses keys while `scriptQueue` is non-null, should still run until the story ends.